When the committee member quit service can't get the per-record lock within 60 seconds, it still calls back to the coordinator, but the result map is empty, so the caller can't tell that the quit didn't happen. The finally block also unlocks a lock this call never acquired, which can release a lock that another delivery of the same record is holding. A timed-out lock attempt should report a clear failure result ("专委会成员退出失败。"), and the service should only release a lock it actually holds.

Right now the handler creates a DLock keyed by "CommUserQuitService_{recordId}" and calls tryLock(60000L) inside the if condition. When that returns false, nothing goes into coordinationMap. The finally block then logs the map, calls TDCConsumerServiceHelper.callBackResult with it, and runs dLock.unlock() with no condition. That leaves two problems. The coordinator gets an empty result on a timeout. And unlock runs on a lock this call doesn't own, while the concurrent delivery that does own it may still be working on the same record.

My fix is to keep the tryLock result in a local boolean declared before the try, so the finally block can read it. Then I add an else branch that fills coordinationMap through buildResultMap with CoordTaskStatusEnum.FALSE and the same "专委会成员退出失败。" message that the catch block uses (key CommUserQuitService_5), and I guard unlock with that boolean. I'm not moving the callback out of finally, because the early returns inside the locked branch depend on it running. I'm also not moving unlock before the callback, since that would change the ordering on the success path. Declaring the flag outside the try also covers the case where tryLock itself throws: the flag stays false, the catch records a failure, and no unlock happens.

A test should mock the lock so tryLock returns false. It should then assert that the callback receives a FALSE status with that message and that unlock is never called. A second test should check that when the lock is acquired, both the early-return paths and the normal path still call back and unlock exactly once.